The tests in ViewJobsTest reach into RecyclerView and SwipeDismissBehavior through opaque one- or two-letter members such as J0, y, d and an overridden w(View). Nobody reading a failing test can tell what is being set or asserted. These members are being renamed to descriptive names across the project. The tests need to keep compiling against the renamed members, and each assertion should say plainly what it checks: the item animator, the recycler's scrap list, the swipe direction and whether a view may be swipe-dismissed.

Right now the test writes `list.J0 = animator`. It adds to `list.y.scrap` before `adapter.animateMove` and checks it after, sets `behavior.d = direction`, and overrides `w(View)` on an anonymous SwipeDismissBehavior to return false. PolymorphicAdapter is being moved to the readable names at the same time. It now casts `recyclerView.mItemAnimator`, calls `mRecycler.unscrapView` and `addAnimatingView`, and posts through `postAnimationRunner()`. The old short names go away, so the test must follow them or it will no longer compile. I can see no change in behavior here, only naming.

The mapping follows from how the adapter uses each member. J0 is the field it casts to ListItemAnimator, so that is mItemAnimator. y is the recycler whose scrap list animateMove empties, so that is mRecycler. On SwipeDismissBehavior, `d` holds the direction passed into slide(), so swipeDirection fits. The `w(View)` override returning false makes the slide return 0, which matches a predicate like canSwipeDismissView. I still need to check SwipeDismissBehavior itself to confirm that `d` and `w` really are renamed to exactly these names. If the superclass method is named differently, the anonymous override would quietly stop overriding. The @Override annotation catches that at compile time, so I keep it.

The assertions stay as they are. A new holder is queued in pendingAdditions. A moved holder is pulled out of scrap and laid out at its target with a bottom of 80 and a translationY of -50. A slide in LTR returns 120, or 0 when dismissal is refused.